Red envelope initialisation is handed the wrong values. The ad app ID and the channel reach SDKManager.initRedEnv and SDKManager.initPlanBRedEnv in swapped positions, so the red envelope feature starts with mismatched identifiers. Both the plan-B calls and the standard calls need to receive the channel and app ID where each is expected.

In the red envelope setup, the version check picks SDKManager.initPlanBRedEnv when getGameVersionFlag() returns 1 and SDKManager.initRedEnv otherwise. Both calls now pass mAppActivity, userID, adAppId, channel, then the callback. The SDK expects the channel before the app ID, so the two strings swap silently. They are both strings, so nothing catches it at compile time. The fix is to pass channel before adAppId in both branches. I keep the branching, the callbacks and the logging unchanged.

The comment says subRedEnvProgress makes the same version choice, so its calls to SDKManager probably need the same check against the SDK's order. The AdsHelper call to subGameData is also being reordered, and subBIEvent now passes the package name in place of the channel, which suggests the SDK signatures moved together. A test should drive each value of the version flag and confirm that the SDK sees the channel and app ID in the right positions.